The feedback model ItemFavorite stores its data in anonymous fields, value1 through value7. Every adapter and activity has to remember which number holds the status, title, time or shop. This makes the feedback screens hard to read and easy to break. The fields should have names that say what they hold.

Right now ItemFavorite keeps its seven strings as value1 to value7. In WujiangFeedbackAdapter, getView shows getValue6 as the reply time, getValue3 as the title and getValue4 as the feedback time. It also treats getValue2 equal to "2" as a new reply. One way to know what each number means is to read the JSON parsing in WujiangFeedbackActivity: feedbackId, fdbackStatus, fdbackContent, clearTime, feedDetail, newTime and distributorName. Comments elsewhere already spell out that mapping, which shows the names are missing.

I'll rename the fields and accessors after those meanings: feedbackId, status, content, clearTime, detail, newTime and distributorName. This is a rename only. The setText calls keep the same order, and the status check stays exactly as it is, including the requirement that status be non-null. Every caller has to move together, or the build breaks. That means WujiangFeedbackAdapter, ClientFeedbackAdapter, FeedbackAdapter2 and the activity's parsing and result handling, plus their comments. Other users of ItemFavorite probably need a look too. The value5 field only has a setter, so setDetail stays setter-only. A test should check that rows still show the same text, colour and marker for status "1", "2" and other values.